The browser callback does not build: it refers to members on the browser model and the item cache that those classes do not have. The back-button branch and the URI-opening case need to use what those classes actually expose, so the project compiles and these paths work again.

In the back handling, after the branch that calls handleBack, the next branch tests browserFragment2.browserModel.reloadable before calling reloadOrHome and re-enabling backButton. In the Uri case, the callback calls itemCache.handle with the activity and uri. Neither member matches what the model and cache actually provide. The fix is to point at the real members: isFullscreen on the browser model and openUri on the item cache. I keep the calls and their arguments as they are.

isFullscreen is a different name from reloadable, so I still need to check that it really means "reload or go home" here. It should not just be a flag that happens to compile. Other call sites are being updated to real member names in the same way, such as observeFriend, reminderScheduler and rxBus. A test should check two things. First, back with the flag set calls reloadOrHome and re-enables the button. Second, a Uri reaches openUri with the fragment's activity.